When the same interstitial loader controller loads a second ad after showing or loading another, containers from the previous ad stay around. If an HTML ad follows a video ad, or the reverse, both kinds of container can exist at once, and the wrong one may be handed to the service when the activity is shown. Each load should start clean and keep only the container for the ad just loaded.

Right now the HTML branch of load sets innerContainer to a fresh container, and the VAST branch sets videoInnerContainer to a new VideoInnerContainer. Neither branch touches the other field. So after a video load followed by an HTML load, both fields are set. The show path checks getInnerContainer first and falls back to getVideoInnerContainer. The existing comment says it openly: if both exist, the HTML one is handed over. That hides the problem in one order. In the other order, HTML then video, the stale HTML container wins and the video ad never reaches the activity. I think the old containers also stay referenced for longer than they should.

The fix is to call reset() in each branch, before the new container is created. I am assuming reset() clears both container fields; that still needs a check. I prefer this to nulling only the opposite field by hand, because it also drops the previous container of the same kind. I also prefer it to changing the priority order in show, since that only moves the bug to the other ordering. The comment above the show logic then changes to say load keeps at most one container. The case where neither exists stays as it is: the activity still starts. A test should load VAST and then HTML, and HTML and then VAST, and assert that only the latest container is set and is the one passed to setInnerContainer.